The medication list and schedule list code is hard to follow because its callback names do not match what the callbacks do. The state handed in as the third card callback is called "mark taken", but it is the card's delete action. The view-model action passed last to the medication card is called a "unit" callback, but it handles stock changes. These names invite wrong fixes, for example wiring a dose-taken feature into what is really the delete path. The names should match the delete and stock-change roles, with exactly the same runtime behaviour.

MedicationRowLambda holds a list, a view model and two MutableState handles, `$onEdit` and `$onMarkTaken`. It has three branches selected by `classId`. Two of them render a `MedicationCard` from a `MedicationListViewModel`, and the third renders a `ScheduleItemRenderer` from a `MedicationViewModel`. In each branch it remembers a `StateSetterLambda` built over `$onMarkTaken`, with indices 5, 3 and 1 in the three branches. It then passes that lambda as the third argument to the renderer. The medication branches also remember a `ScopedLaunchAction` on the view model, stored as `unitCallback`, and pass it as the fourth argument.

The problem is naming only. The card content class this feeds names its callbacks `onStockChange`, `onEdit` and `onDelete`. That means the `Q1.e_2` view-model action is probably the stock-change handler, and the second `Q1.c_2` is the delete handler. The schedule card is being cleaned up the same way, and its fields become `onToggleEnabled`, `onEdit` and `onDelete`. So "mark taken" here describes nothing the code does. Keeping it means a reader of this lambda forms a wrong picture of what the third slot triggers. I still want to confirm the exact parameter order of `MedicationCard.render` and `ScheduleItemRenderer.render` before I commit to "delete" for that slot.

I considered reordering the renderer arguments so the names line up without renaming, but that would change behaviour and the call-site flags. The integer `432` passed to both renderers is probably tied to argument positions, so I leave it alone. The safest fix is a pure rename. The field becomes `$onDelete`, along with the constructor parameter and its assignment. The remembered locals become `deleteAction`/`deleteCallback` in all three branches, and `unitCallback` becomes `onStockChange`. The `StateSetterLambda` indices, the replace-group keys (-1959287303, 536819576, -1823869399 and their neighbours), the `emptySlot` checks and the `updateRememberedValue` calls all stay as they are. Changing any group key would disturb the composer's slot matching.

The main edge case is the constructor. Its parameter order is (list, viewModel, onEdit, onDelete, classId), and renaming the fourth parameter does not change the signature. Existing callers keep compiling, but they are now telling the truth only if what they pass really is the delete state. I need to check each construction site and confirm that the fourth argument is the delete-confirmation state and not some unrelated "taken" state. If one passes something else, that is a separate bug I should report rather than hide under the new name. The `super(4)` arity comment is unaffected. The schedule branch casts to `MedicationViewModel` and uses `itemClickFunction` for its fourth slot. I keep that name, because it already reads correctly.

Alongside this, the two card classes need matching cleanup so the names agree end to end. `ScheduleEntryCard` renames `onDeleteRequest`/`onEnabledChange`/`onTimeChange`, and its remember-keying comment has to follow the new field name. `MedicationCardContent` renames `onIncrement`/`onDecrement` and swaps the mislabeled `colMeasurePolicy`/`rowPolicy` locals so the row policy and the column policy are named for what they are. Each of those files should be read so that every use of a renamed field is updated consistently.

Because behaviour must not move, tests should pin the wiring rather than the names. A UI test on the medication list should check three things. Tapping a card's delete control flips the state that the list screen uses for delete confirmation. Tapping edit flips the edit state. Changing stock reaches the view model's stock action. A matching schedule-list test should confirm that delete on a schedule item reaches the same delete state. Recomposing with the same inputs should also reuse the remembered callbacks and not rebuild them.